The app can hang when the launch count is read while a write to the configurations store is still pending. This includes the first start's initialization and the increment after the premium reminder check. The read blocks the main thread until those writes finish, and the writes appear to need that same thread, so startup freezes. The launch count should be read and updated reliably without freezing the UI.

Notifier.launchCount() reads the count through a no-op updateData inside runBlocking. It does this so the read is queued after any writes already requested, such as initialize()'s edit that sets the count to 1 or ActivityTaskLambda's edit that stores launchCount + 1. DataStore runs an update's transform in the caller's context. Both edits are launched from coroutines that probably run on Main (there is a mainScope helper, and launchBlock likely uses something similar). Those transforms then need the main thread, but runBlocking is holding it while waiting for them. Neither side can move, so it deadlocks.

I could drop runBlocking and make launchCount suspend. That changes its callers and gives up the deliberate "after pending writes" ordering, so I would rather keep the read as it is and move each edit onto Dispatchers.IO with withContext. Every write to countKey needs this, so both sites change. I also want a comment on launchCount that explains the constraint, so a later write doesn't reintroduce the deadlock. A test should start an edit from a main-thread coroutine, then call launchCount() on the main thread. It should check that the call returns the written value (1 after initialize, launchCount + 1 after the increment) and does not hang.